On HarmonyOS with pure mode on, tapping upgrade shows a confirm dialog telling the user to turn pure mode off, but the fragment never keeps hold of that dialog. It can't be dismissed or managed later, for example when the fragment goes away. The fragment should track it like its other dialogs.

In the click handler, when PureModeUtils.getPureModeState returns 0 on the fragment, I call showConfirmDialog with the Chinese pure-mode message, the cancel/go buttons, false, and an UpgradeCancelCallback, and then throw away what it returns. No download task starts on that path, so the dialog is the only visible result. The fragment has a setDialog slot, which it probably uses to dismiss or replace a dialog when it is torn down or when another dialog appears. Because this dialog is never stored there, it is outside that handling. It might leak a window, or a second tap might stack another dialog on top.

The smallest fix is to pass the return value of showConfirmDialog straight into setDialog. That matches how the fragment already stores dialogs, so I don't need a new field. I still need to check that showConfirmDialog returns the dialog instance, and that setDialog accepts that type and dismisses any dialog it already holds. The else branch that calls Beta.startDownload stays as it is. A test should force the pure-mode state to 0, click, and assert that the fragment's stored dialog is the one shown and that no download started.